On a device with no mail app installed, confirming Send in the feedback dialog crashes the app, because nothing can handle the mailto intent. The app should stay up instead and tell the user which address to write to, so they can still send feedback.

Today FeedbackDialog's positive button builds an ACTION_SENDTO intent to "mailto:" plus the feedback_address string, with the app name as subject, and calls activity.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'd rather catch that exception around startActivity than query the PackageManager up front: the try is simpler and covers the actual failure mode. In the catch I show a long Toast from a formatted string resource, probably called feedback_no_mail, that takes the address as an argument. That string has to be added to the resources, and its English text should read "No mail app found. Write to %1$s" or something close to it.

In BookTest, the existing case already checks that the mailto intent gets started. I'll extend it to cover the missing-mail-app path. I turn on checkActivities on the application shadow so that starting an unresolved intent throws. Then I click menu item 2 again, press the dialog's positive button, and idle the main looper. Finally I assert that the latest toast text is exactly "No mail app found. Write to feedback@example.com".